After a successful login, the app can open the home screen more than once. This leaves duplicate home entries on the back stack, so Back lands on another copy of home instead of exiting. Login should lead to exactly one home screen.

In `LoginScreen`, a `LaunchedEffect` keyed on `token` calls `navController.navigate(Screen.HomeScreen.route)` whenever the token is non-empty. It pops up to `Screen.LoginScreen.route`, and `inclusive` is set from an oddly named generated literal whose value is unclear. While login is still on its way off the screen, the composable can recompose and the effect can fire again. That pushes a second home destination on top of the first, and the `popUpTo` does not stop it. The fix is to set `launchSingleTop = true` in the same navigate builder, so a repeat navigation to home reuses the top entry. I'll add a short comment saying why.

I'm not adding a guard flag in the view model. That would mean extra state to reset on logout, while single-top handles exactly this case. The `popUpTo` and its `inclusive` argument stay as they are. A test should trigger a second navigation after a token arrives and check that only one home entry sits on the back stack.